Our login tests miss three login bugs. First, the "******" shortcut logs in with whatever session the device kept, even when that session belongs to a different account than the name in the form. Second, the correction panel for an auto-generated account is offered while some other account is the session. Third, when the Lenovo agency hands back a result with no extras at all, the user gets no clear failure and no way to retry. Fix all three and cover them in the login tests, so the wrong account can never be entered silently.

Today the tests only check the cached "******" login in its easy case. The test logs in fsplayer4, reopens the screen and clicks login. That passes even if `CachedLoginTask` ignores the name, because the kept session and the saved name happen to agree. The Sina branch of the cached check in `LoginDialog` compares the username only to `LAST_SINA_USER_KEY`. Once the session has moved to another player, clicking login with "******" would resume that other player under the Sina name. The fix ties each name to the player id last logged in under it. `UserStore` gets `saveUserId` and `getUserId`. `saveUser` and `saveNickname` record that id, and so does the end of a successful dialog login. `CachedLoginTask` now keeps the username and only uses the session when the ids match.

The tests have to hold this from both sides. For the positive case, I am dropping the separate fsplayer4 login and checking the cached login right after the correction panel renames the generated account to fsowner5. That also exercises the `saveNickname` path. The id has to be findable under the new name, or the "******" login for fsowner5 fails. The test checks that no "POST /users/login" goes out and that `SinaWyxClient.GetGameID()` equals fsowner5's id. For the negative case, the test switches to the Sina form with `last_login_type` 3 and logs in weibofan. It then clears the session key and calls `restartLogin`, which probably brings back a different stored account as the session; I should confirm that rather than assume it. With that session in place, the Sina form still shows "******", but clicking login must toast ", login failed". A real password must still work, and after that "******" must go through and leave the game id at sina:weibofan.

The correction panel check is narrower. The panel should appear for a generated account only while that account is the session. So the `else` branch in the button setup becomes conditional: the panel shows when no auto nickname is stored, or when the current player's nickname equals it. The test logs in fsplayer6 while the generated account is still remembered and asserts that `CIPHER` is absent. Then it clicks login and goes on to the existing correction steps, so the flow still reaches the generated account afterwards. One edge case is `getPlayer()` being null while an auto nickname exists. The condition then hides the panel, which seems right, since there is no session to correct.

For Lenovo, `loginWithExtras` passes null straight into `TokenRequest`. A result intent with no extras probably breaks before any request goes out. Mapping null to an empty map sends it down the same path as empty extras, which the stub server already rejects. That path is what the user should see: the "LOGIN_FAILED_MSG" toast with ", invalid params" and a retry button in the activity's window. The test builds a fresh `AgencyActivity` and returns `RESULT_OK` with a bare `Intent`. It checks the toast and waits until a `Button` turns up in the decor view, which needs the `Button` import.

Other tests need small adjustments. `DGCInternal` now reports `getSession().id` to the login listener. The dashboard test sets the login listener the way the login screen leaves it, then waits for `GetGameID` to follow. The payment test opens a second charge view before the first result comes back. That pins down `PaymentAPI` taking extraInfo from the order's intent and falling back to the field only when it is empty.

Ordering inside the long login test matters. The fsplayer6 step has to come before the correction step, so the generated nickname is still stored. The Sina steps have to come after the "******"-with-another-name check, so the earlier TYPE_LEDOU expectations are untouched.